Wallpaper downloads and applies fail silently. If the image cannot be fetched, whether applied from the wallpaper list or opened full screen, the download dialog stays up and nothing tells the user. If setting the wallpaper throws, the list still says "Wallpaper X has been applied". Applying from the full-screen view when the image never loaded, or when the wallpaper folder cannot be used, should report an error and keep the screen open. Saving should ask the media scanner for the new file rather than the folder. Users need honest feedback instead of stuck dialogs and false success messages.

Today the failure callbacks for wallpaper loading do almost nothing. The list's load callback and the full-screen image listener both only read the fail reason's name. The download dialog opened before loading is never dismissed, and no message appears. On the list side, ApplyWallpaperTask's background method returns null whatever happens, even when it catches an IOException. Its post-execute snackbar therefore always announces "Wallpaper <name> has been applied". On the save path, the newer-Android branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with the folder's URI instead of the saved file's URI.

So each failure path needs to close what the success path would have closed, and then say something. In WallpaperLoadCallback I dismiss the owner's dialog and show a snackbar with R.string.wallpaper_download_error on the item view. In WallpaperImageListener I dismiss the dialog only when activity.loaded is set, then clear the flag, mirroring how a finished download tears it down. The flag's name is unclear, but it probably tracks the dialog being up. For the apply task, I make the background method return a Boolean and pick between the success text and R.string.wallpaper_error. That is better than adding a separate error callback, because onPostExecute already receives the result and already builds the snackbar. The save broadcast just needs the image file's path. While I'm in the listener, it and CancelDownloadDialogCallback should use the activity's own photoView rather than the static field on WallpaperFullActivity. A static view would outlive or cross activities, and the tests build fresh activities repeatedly.

Edge cases: the full-screen apply button after a failed download must not proceed. It should report wallpaper_error and leave the activity open. The apply path also has to cope with the wallpaper folder existing as a plain file, and report the same error rather than finishing. That handling lives in the full activity's apply listener, which probably needs a look to confirm it checks both the loaded bitmap and the folder creation. A missing image must also leave the current system wallpaper untouched.

For tests, I want a reliable failing URL. So I point the first wallpaper at a missing.png on the local test wallpaper server, and pull that wallpaper out through a small forest() helper. A waitForText helper, taking a string resource, keeps the snackbar checks short. In the list test, after the successful apply, I switch the URL to the missing one and reset the wallpaper shadow. Then I reopen the drawer, click apply, and assert three things: the download error text appears, the dialog is closed, and no system bitmap was set. A new full-screen test asserts that a failed download shows the error, closes the dialog and clears loaded. It then asserts that pressing apply yields wallpaper_error without finishing. In the crop test, I first create a file where the wallpaper folder belongs and expect wallpaper_error with the activity still open. Then I delete that file and continue to the normal crop flow. The save test should check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data "file://" plus the saved file.

I'm not covering the IOException branch of ApplyWallpaperTask directly here. The success text check already exists, and the Boolean result is simple enough that the download-failure coverage matters more.